When tracing a business rule's calculation, the traced rule can be left out or added twice. It is meant to always be included exactly once, even when it is outside the template or fails the scope filter. The calculation must include it once, no more and no fewer.

In ShowBizRuleUtils, ruleDtoList is narrowed by filterRuleByScope. After that, the traced ruleDto is appended only when its id is not in templateRuleIdLongSet. That check asks the wrong question. If the rule belongs to the template but the scope filter dropped it, the template set still contains its id, so the rule is never added back. This goes against the comment that says it is always included. The opposite risk also matters: whenever the list already holds the rule and the id check still decides to append, the rule ends up in the list twice.

The decision should rest on the list itself, after filtering. I'll append ruleDto only when no element of ruleDtoList has a matching id. I compare ids with Objects.equals because getId probably returns a boxed Long, and == on boxed values compares references, which is unreliable. A test should cover three cases, each expecting the traced rule exactly once: a template rule that is filtered out by scope, a rule that is not in the template, and a template rule that stays in scope.